Parameters in some constructors and setters have terse names like `mng`, `lis` and `enabled`. These names don't match the fields they assign, so the code is harder to read and the generated docs are less clear. Parameter names should match their fields, with no change in behaviour.

In `TaskProgressListener`, the constructor takes a `DownloadManager` named `mng` and assigns it to the `downloadManager` field. `setListener` takes `lis` and assigns it to `listener`. Both work, but the abbreviations hide what each argument is. I want the parameters to carry the same names as their fields and the assignments to use `this.` to tell them apart. That is the usual convention, and it is clearer than inventing new short names or adding prefixes.

There is one catch. After the rename in the constructor, the parameter shadows the field, so `downloadManager.getProgressListener()` reads the parameter rather than the field. That is fine because both hold the same object at that point. The early read of the global listener, and the comment about it, stay as they are.

`DownloadConfig.setCacheEnabled` gets the same treatment, and its `@param` tag needs to follow. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed; the existing ones should still pass.